The number-search tests leave two behaviours unchecked. Nothing confirms that a successful Indian-number lookup bumps the search counter kept on `SearchEasy`. Nothing confirms that picking a country on the same screen, after the rating dialog closes, is still saved to preferences. Both need pinning so regressions surface.

Today `indianNumberShowsContactCarrierAreaAndState` checks only the visible details: name, operator, area and state. The static `SearchEasy.i` is also touched by a lookup. Its name is unclear, but it probably counts completed searches. A test that reads it absolutely would break depending on which tests ran earlier, since it is static. So I record the value before `find` and assert it is exactly one higher afterwards. That checks one increment per lookup, not an absolute count.

In the rating-dialog test, the dialog dismissal and the toast are already asserted. I want to prove the screen is still usable after that flow, so I pick "United States (+1)" on `spincountry`. Then I expect "US" under the "country" key in the "mypref" shared preferences. I reuse the spinner helper `CountryPickTest.choose` rather than driving the spinner by hand. I still need to check that it is reachable from this test class.